QualityFunctionsTest runs under Robolectric only to get an application context, which makes a small test of SleepOrContextFunction heavier and slower than it needs to be. It should run as a plain JUnit test and still check that the context-holding function keeps the exact context it is given.

The test does two things. It calls SleepOrContextFunction.SLEEP_FUNCTION(30) and checks that it returns Unit and that at least 30,000,000 ns passed. It then passes a context to CONTEXT_FUNCTION and checks, with assertSame, that the resulting ContextHolder keeps that same object. The only reason for RobolectricTestRunner is RuntimeEnvironment.getApplication() as the source of that context. The holder check is about identity, so any Context instance works. ContextWrapper(null) is the lightest one to build. I'm assuming ContextHolder only stores the reference and never calls into it, but that still needs a look.

Without Robolectric, ContextWrapper comes from the plain android.jar, and its constructor may throw "Stub!". If the module's unit tests don't return default values, I'd need to confirm how it behaves there. I'll drop @RunWith and the Robolectric imports, and switch to wildcard imports from org.junit.Assert and org.junit, which matches the nearby tests. The sleep timing assertion stays the same.